The event processor is awkward to build and to observe. Callers such as the controller and the tests want to pass a plain two-argument lambda as the listener, taking the event and the new state, instead of implementing a dedicated notification interface. They also need a typed public handle for reading the current session state. Separately, reaction commands now carry a delivery outcome (sending, delivered or failed) rather than a reaction value, and the processor has to accept that.

Right now the store-and-listener constructor takes a SpatialNotificationHandler and stores it in `parts`. After folding the stored events through StateReducer it builds the StateCell `holder` and wraps it in a SessionStateStore, which goes into the untyped `buffer` field. `appendEvent` reduces the new event, updates the cell, and calls `onEventAppended(event, newState)` on the handler. Because `buffer` is a plain Object, anyone reading state has to cast it. Because the listener is a named interface, a lambda such as `(event, state) -> { ...; return UnitValue.INSTANCE; }` does not fit.

I will change the listener parameter to the two-argument EventCallback type and call `invoke(event, newState)` in `appendEvent`. I will also add a public `valueCache` field typed as SessionStateStore and build it from the holder, so `valueCache.getValue()` can be called without casting the field, though its result is still cast to SessionState. The wrapper it is built with is named `op0`, which is unclear; I need to confirm it really is a SessionStateStore backed by the same cell. In the ReactionCommand branch the local becomes DeliveryState, to match the command's field, and it is still passed into ReactionEvent. ReactionEvent's constructor has to accept that type, which I still need to check.

This constructor no longer assigns `buffer`, so it stays null on this path. I need to search for readers of `buffer`, and check the Layout constructor, before relying on that. A test should build the processor with a lambda, dispatch commands, and assert that the listener receives each appended event. It should also assert that `valueCache` reflects the reduced state, and that a reaction carrying a delivery state is appended and persisted.